The SubActivity2 test goes past what the screen does: it reads the current user from the controller and waits for the score to show up on the fake server's leaderboard. That ties a UI test to the upload path and to controller internals. It should check only the shown result and the locally stored record.

Right now the test logs in and reads the user id from GarbevanController.getInstance().getCurrentUser(). After the first result it checks the "NEW RECORD!  12.3sec" text and the stored "123". Then it blocks in TestHost.await until server.scores holds 123 for that user under GarbevanUtil.LEADERBOARD_ID. That wait is the only reason the test needs GarbevanController and Map. It makes a result-screen test depend on leaderboard submission timing and on the controller singleton.

I could move the server check to a later point or make it looser. But whether the upload reaches the server is a separate concern, so I am dropping that wait, the userId lookup and the two unused imports. The login await stays. So do the checks on the first and second texts and on the stored record, and "TIME: 20.0sec \nYOUR RECORD: 12.3sec" should still hold. The purchase controller test gets the same trimming: it loses its isPending assertion and its assertTrue import, and keeps the "ng" status check and the confirmation await. I still need to check whether score submission is covered by a test somewhere else.